The brand finder screen no longer builds because BigWhiteBox has a new signature. Its parameters are now type, title, subtitle, sidePadding and onClick, and the view model's tab index should go through a setter instead of being written directly. Update the brand finder so it compiles again, keeps its header, keeps the clear-search behaviour, and still remembers the selected tab.

BrandFind currently calls BigWhiteBox with title, searchText, selectedName, topPadding and onClearSearch. Other call sites such as QuickMenuInfo now pass type, title and subtitle, so the shared box has moved to one parameter scheme. The new boxBackgroundModifier takes a sidePadding, which suggests the old topPadding = 0.dp maps onto sidePadding. The values map one to one: TITLE becomes type, searchText becomes title, selectedName becomes subtitle, and the keyword reset moves to onClick. The reset lambda stays as it is, an opaque decoded literal that I leave untouched. I still need to check that onClick fires where the old onClearSearch did, so that clearing the search still resets keyword.

For the tab callback, I switch from assigning brandFindSelectedTabIndex.value to calling setBrandFindSelectedTabIndex on mainDataViewModel, so the view model owns the write. The setter name needs confirming in the view model. CompactBrandGrid's signature matches what I already pass, so that call is otherwise unchanged. A test should check two things: choosing a tab updates both the local selectedTabIndex and the view model's stored index, and the box's click clears keyword.